The destination classes, ForgotUsernameScreenDestination among them, are still tied to Kotlin internals and to the navigation library's implementation types. They reach into kotlin.collections.EmptyList for their argument list, kotlin.jvm.internal.Reflection for class references, and the library's DestinationDependenciesContainerImpl for dependency lookup. We want them to depend on the project's own collection, reflection and dependency-container types. We also want Kotlin-style callers to find the singleton under the conventional INSTANCE name, alongside the existing instance field. Screen behaviour and view-model lookup must stay exactly as they are today.

Today getArguments returns EmptyList.EMPTY from Kotlin's internal collections. In Content, the container is cast to DestinationDependenciesContainerImpl. It is either freshly built through androidx.compose.foundation.y_2.x from the scope when the remembered slot equals Composer.Companion.getEmpty(), or the remembered value is reused. The contentBuilder then receives that container with dirty & 112. ForgotUsernameViewModel is fetched through container.get(Reflection.kotlinClass(...)). Every one of these leans on an internal or implementation type we don't own, and that coupling is what I want gone.

I'll swap the types in place: EmptyLists.EMPTY for the argument list, DependencyContainer as the cast target for the container, and ClassReferences.kotlinClass for the class key. I won't rework the composition flow. The group key 1617722848, the ordering where the builder runs before the lookup, and the 64 flag passed to ForgotUsernameScreen all stay as they are. The sibling destinations get the same treatment: ForgotPassword, LostStolenCard, and UnauthenticatedDialog, which also moves its default dialog style to DefaultDialogStyle.INSTANCE. I'll add INSTANCE as an alias pointing at the existing instance, not replace it, so current references keep compiling.

One edge case matters. The cast to DependencyContainer must accept whatever y_2.x returns and whatever was remembered earlier. I still need to check that y_2.x produces a DependencyContainer, since a mismatch would only show up as a ClassCastException at runtime. I also need to confirm that the key from ClassReferences.kotlinClass matches how the builder registers dependencies, or the lookups will silently miss. A test should check that getArguments is empty and that INSTANCE and instance are the same object. It should also check that a view model registered by the builder is the one passed to ForgotUsernameScreen.